The next-follow-up screen crashes in two cases. One is when the user types into or submits the search box before the follow-up list has loaded. The other is when the server reply comes back after the user has left the screen, or arrives with an empty body. The screen should ignore these cases quietly and not crash.

Right now the SearchView listener in Nextfollowup_frag calls adapter.getFilter() on both submit and text change. The adapter is only built in setAdapter, after a follow-up reply arrives, so any early typing dereferences null. In the Retrofit onResponse, after dismissProgressBar, the code clears the list and reads model.getStatus() straight from response.body(). An error response gives null there. If the fragment has already been detached, later view and context work probably fails too.

I'll guard the filter calls with a null check rather than building an empty adapter up front. That keeps setAdapter as the only place the adapter is created. In onResponse I'll return early when !isAdded(), but only after dismissing the progress bar so it doesn't get stuck. I'll also require model != null before checking status. A null body then falls through to the non-1 path, which leaves the cleared list empty. The sibling follow-up and admin fragments need the same guards. A test should cover typing before any reply, a null body, and a reply arriving after detach.